The shared base class of the bird player screens has the meaningless name BaseFragment2, which hides what it is for. It should carry a name that says it is the player fragments' base, used the same way everywhere, with no change in behaviour.

BaseFragment2 extends BaseListFragment and holds the pieces the player screens share: a rootView, an adFrameLayout and a flag recording whether the sound mix was playing when the screen went to the background. PlayPreInstaladosFragment, PlayBaixadoFragment, PlayOnlineFragment and BirdDetailFragment all extend it. DownloadTask, PlayOnlinePresenter and TaggedHolder refer to it as a field, parameter or local variable type. The "2" explains nothing, so I am renaming the class to BasePlayerFragment, which matches its doc comment.

This is a pure rename, so I move the class file and update every import, extends clause, field type and parameter type in the same step. I choose this over adding a subclass or alias, which would leave two names for one thing. Nothing about fields or behaviour changes. DownloadTask.start still casts its fragment argument to PlayOnlineFragment, and I leave that alone. The real check is that the build compiles with no remaining reference to the old name. Any code found by reflection or listed in keep rules under the old name still needs a look.